The helper that starts a string builder with a given prefix is called StringBuilderUtil2. The name says nothing about what it does, and the trailing "2" hints at a second version that does not exist. It is used across the codebase: geofence labels, log lines, exception messages, file paths, colour strings and intent URIs. Anyone reading those call sites has to open the class to learn what it is for. The helper should be renamed to something that says what it does. Every behaviour and every produced string must stay exactly the same.

Here every size label is built by calling StringBuilderUtil2.newBuilder(" ("), appending a DecimalFormat result and then ")". Which pattern is used depends on the geofence type: "#.# m" for circles and unknown types, "#.# KM" for polylines after dividing the length by 1000, and "#.# Hcts" for polygons after dividing the area by 10000. Other classes use the same call to make a builder that already holds a prefix: SemaphoreSegment's toString, the JSON and zip exceptions, the fuel bill image path, the "tel:" URI and the "#4D" fill colour in MapFragment. The problem is only the name. The helper itself works.

I am going with PrefilledStringBuilder, because it says that the builder comes back already holding the given text. I am keeping the newBuilder method name. That way each call site changes only the class reference and its import in the unnamed package, and the arguments and append chains stay as they are. I could replace the helper with plain string concatenation or String.format. That would touch the logic of many files and make a mistake easier, for example a different result when a value is null or a different number format. A pure rename keeps the output byte for byte. I also looked at moving the class out of the unnamed package, but that would spread the change further, so I leave it where it is.

The helper class itself has to be renamed. Every import and every call has to be updated, including in files I have not opened yet. A project-wide search for StringBuilderUtil2 should come back empty afterwards, and the build must compile. A test should check that the geofence labels are unchanged. For example, a circle of 150.0 metres should still render as " (150 m)", and a polygon's area should still be shown in hectares with one decimal place at most.